In backward digit-span mode, a correct answer stops counting as correct if the player presses backspace and retypes the last digit. The retyped answer is judged wrong and the keys switch off. Retyping a correct answer should still count as right.

In DigitSequenceViewModel, when userInput reaches the length of sequence and the mode is backward, the sequence is reversed in place so it can be compared directly with the input. It then stays reversed until showSequence regenerates it. If the player backspaces and types the final digit again, the input is full once more. The check runs a second time and reverses the sequence again, which puts it back in the shown order. The correct backward answer then fails the comparison and is judged wrong. The cause is the in-place reversal not being undone.

I'll reverse the sequence back once judging is finished, so each full-length answer is compared in the same way. Comparing against a reversed copy would also work, but undoing the reversal keeps the existing comparison code as it is. I'll also change the comment so it no longer says the sequence stays reversed until regeneration. The test should play a backward round and type the reversed digits, then check that the success indicator is visible. It should then backspace, retype the last digit, and check that the keys are still enabled and that nothing was recorded under digit_span_backward.